The trade module's adapters and fragments look up layouts, view IDs and strings through a hand-maintained `TradeResources` holder, with nested classes such as `IdRes`, `LayoutRes` and `ResStrings`, instead of the module's generated resource class `cn.com.ralvilix.trade.R`. This indirection duplicates what the build already generates and can drift from the real resources. Resource references should go straight to `R` so that lookups stay correct as resources change.

Right now `MoneyTransListAdapter` inflates `moneytrans_list_item` through `TradeResources.LayoutRes`. Its view holder finds `dateTv`, `ywlbTv`, `transAmtTv`, `availTv` and `fundIdTv` through `TradeResources.IdRes`. The adapter only needs plain resource IDs, which `R.layout` and `R.id` already give under the same names. I'll switch the import to `cn.com.ralvilix.trade.R` and point each lookup at the matching `R` entry. Nothing else changes: the casts, the `false` attach flag and the holder fields stay as they are. The only risk is a name that exists in `TradeResources` but not in `R`, or that maps to a different resource. I should confirm that every ID and layout used here is declared in the trade module's resources. A compile will catch a missing name, but not a remapped one.

The same swap has to happen across the module. `YZTransListAdapter` and `ModifyFundPasswordFragment` need it, including `R.string.modify_password_wrong`. So does `SgDetailFragment`, which also gets the `android.support.v4.app.Fragment` import. Other files probably reference `TradeResources` as well. Once nothing references it, the holder can go. A test should inflate `moneytrans_list_item` and check that the view holder's five text views are all non-null.